The generated Parcelable adapters, such as the one for HotSpotInfo, do their identity tracking through calls on IdentityCollection that have single-letter names. Code like `identitymap.a(parcelId)` or `identitymap.f(id, obj)` says nothing about what it does, so reviewing or debugging the instance-sharing and loop-detection logic means looking up each letter every time. I want these call sites to read in plain terms (check, look up, reserve, register) across every adapter. Serialization behavior and the wire format must not change, because existing parcels and the fixed field order have to keep working.

Today `write` asks the collection for an existing id with `c`. If the result is not -1, it writes only that id. Otherwise it writes the id returned by `e` and then the fields in a fixed order. `read` checks `a(parcelId)`. If the id is known, `d` decides whether the instance is still under construction: if so it throws the ParcelerRuntimeException, and if not `b` returns the stored object. For a new id, `read` calls `g` to reserve a key, registers the fresh object with `f` before reading the fields, and registers it again under the parcel's id afterwards. The logic is fine. The trouble is only that none of the letters explain it.

The mapping is one to one except for put. `a` becomes `containsKey`, `b` becomes `get`, `c` becomes `getKey`, `d` becomes `isReserved`, `g` becomes `reserve`, and both `e` and `f` become `put`. `put(Object)` returns the new int id and `put(int, Object)` registers under a given id. The two `put` forms differ in arity, so overload resolution cannot pick the wrong one. Because the same pattern repeats in KwaiCoinTaskInfo, PhotoJudgementStatusInfo, LiveInfo and the other adapters, I rename the methods on IdentityCollection itself rather than adding wrapper helpers. Wrappers would leave two vocabularies in play. The definition of IdentityCollection probably changes alongside these adapters, and every other caller of the old names still needs a look so nothing is left calling a method that no longer exists.

Nothing else moves. The -1 sentinel, the null marker for the boxed Long, the field order and the exception path all stay as they are. A test should round-trip a HotSpotInfo with a null and a non-null Long and confirm the fields survive. It should also write the same instance twice and check that the second write emits only the id and reads back as the identical object. Finally, it should check that looking up a reserved id during a build still throws.